A kitchen display that drops and quickly comes back under the same name can open its new websocket connection before the server has processed the close of the old one. When that late close arrives, it must not take down the newer connection. If it does, the kitchen stops getting orders without any visible error, even though the display looks connected. I want this case covered so that a reconnected display keeps receiving the orders sent to it after its old connection closes.

The existing tests in WebSocketHostTest cover the ordinary path: a remote display is configured, the service restarts so the websocket host listens on a free port, a client connects under the display's name, and a saved table order is pushed as a DisplayOrder request. None of them cover two connections for the same display name that overlap in time. The risk lies in how the host tracks connections, which is probably keyed by display name. If the close handler of the old socket clears whatever is registered under that name, it would remove the newer connection. That needs a look in the host itself. The test is what pins the behaviour down either way.

I want the scenario to be deterministic rather than dependent on network timing. So the test opens the old client and waits for its connection, then opens the new one under "Kitchen1" and waits for that, and only then closes the old client with closeBlocking. The server processes the close asynchronously, so before sending an order I poll getMonitorInfo for "Web Socket Connection Closed for Kitchen1", in 100 ms steps for up to 100 tries, and then assert it is there. Without that wait the order could go out before the stale close is handled, and the test would pass for the wrong reason.

The setup follows the earlier test: a monitor-type DisplayPrinter for item type "Food", updateRemoteDisplay, a restart that waits on isServiceRestarting, and a listens check on the port. I assign the new client to the shared display field so that the existing cleanup probably closes it. The old client is already closed inside the test. The order uses a different table and item ("6", FRIES) so its push cannot be confused with anything from another test.

The assertion that matters is that the reconnected client's received queue yields a message within 10 seconds, that it contains the DisplayOrder request, and that it contains FRIES. A null result means the late close dropped the live connection.